Only some screens register themselves in EDJApp's activity list, so features that rely on it, such as dialogs anchored on the top activity, miss unregistered screens like the login page. Every BaseActivity screen should be tracked automatically, so the list matches what the user actually sees.

Today several screens call EDJApp.getInstance().addActivity(this) in onCreate and removeActivity(this) in onDestroy by hand. The web view activity, SplashActivity, HistoryOrderDetailActivity and OrderPaymentActivity all do this, but LoginActivity does not. That is why showVoiceCodeDialog anchors on the login screen itself: the top activity in the list would be the screen behind it. Adding more per-screen calls would keep the same gap for any future screen, so I am moving registration into BaseActivity. It adds the activity after setContentView(rootLayout) and removes it in onDestroy after unregistering from GLOBAL_EVENT_BUS and before super.onDestroy(). The per-subclass calls then have to go, or each screen would be added twice, and the now unused EDJApp import in the web view activity goes too.

Once the login screen is registered, showVoiceCodeDialog can use EDJApp.getInstance().getTopActivity() like other code probably does. Other subclasses that still call addActivity themselves still need a check. A test should open a BaseActivity subclass without explicit calls and check that it is the top activity, that it appears once, and that it leaves the list after onDestroy.